On the live classroom list, if a load-more request is still running when the user pulls to refresh or changes the subject or sort filter, the late load-more response corrupts the list. A late page can be appended to the new filtered list, or a late failure can push the page counter below 1. Either way the list shows the wrong items or pages badly afterwards. A refresh or filter change made during a load-more should always end with a clean first page for the current filters. The late load-more result should be ignored.

Right now the load-more listener raises `currentPage` and calls `mPresenter.getLiveList`. Pull-to-refresh and both filter callbacks set `currentPage` to 1 and call the same method at once. Nothing tracks which request is outstanding. If a refresh or filter change fires while a load-more is in flight, two requests race. When the load-more page comes back, `showDataSuccess` handles it with `currentPage` already at 1, so it is probably treated as a first page even though it holds old-filter data for a later page. A late failure reaches `setLiveListError`, which runs `currentPage --` and leaves the counter at 0.

The responses carry no page or filter tag, so I can't tell them apart when they arrive. Changing the presenter interface to pass one would reach beyond this activity. Instead I'll keep the requests in order. I'll track a `loadingMore` flag that is set when load-more fires. All three first-page triggers will go through one helper that sets the page to 1. If a load-more is outstanding, the helper only records that a reload is pending and returns. The next response, success or error, clears `loadingMore`. If a reload was pending, that response is thrown away and the page-1 request is sent then. Because `subjectId` and `orderType` are read when the request is sent, several filter changes during one load-more collapse into a single reload using the latest values.

There are some edge cases. A dropped error response must not run the decrement, so `currentPage` stays at 1. A dropped response also skips `refreshLayout.setRefreshing(false)`. The spinner keeps going until the deferred reload answers, which is what I want. With no reload pending, both callbacks behave exactly as before. That includes the decrement after a failed load-more. The initial load in the setup code keeps its direct call. I'm assuming a load-more can't start while a page-1 request is still pending, so the next response after `loadingMore` is set really is the load-more one. That probably holds because load-more needs a list on screen, but it's worth checking. The presenter needs no changes.

Tests should cover these cases. Start a load-more, trigger a refresh or filter change, then deliver a load-more success. The list must not be appended, and exactly one page-1 request must go out with the current filters. With the same setup, deliver an error instead. The counter must stay at 1, and the reload must still be sent. With no reload pending, a normal load-more must still append, and a failed one must still lower the page by one.